The flows that make up the add-build-app chain no longer line up with the object that runs them. The image upload step still expects its old enclosing holder and reaches the path helper and message bus through an outdated field. Its sibling steps have the same problem. As a result the chain cannot be built and run as one unit. The upload step should work with the same holder as the download and unzip steps. It should resolve the raw app path and the bus through that holder's build system, and its image URLs, routing and rollback cleanup should behave as they do today.

Today LocalStorageBuildSystemBase$3$1, the "upload-images-to-bs" flow, keeps a `parent` of type LocalStorageBuildSystemBase$3 and reaches everything through `parent.base`. It uses `base.pathHelper.makeRawAppPath(...)` to build each image URL as the raw app path plus "/images/" plus the file name of the struct URL. It uses `base.bus` to target the image service by the backup storage uuid and to send the AddImage messages. On rollback it uses `base.bus` again to send a delete with the Direct policy for each added image. The sibling download and unzip flows in the same chain are being moved to LocalStorageBuildSystemBase$11 as their parent. Through that parent they read `buildSystem.pathMaker` and call `buildSystem.httpCall`. If this flow stays on $3 with `base.pathHelper`, the chain becomes inconsistent and this class will probably stop compiling against the holder that now builds the flows.

So I switch the field and constructor parameter to $11 and route every access through `parent.buildSystem`. `pathMaker.makeRawAppPath` replaces `pathHelper.makeRawAppPath`, and `bus` is used for both makeTargetServiceIdByResourceUuid and send. I could add a thin accessor on the parent or keep some indirection, but the sibling flows, including the create-app flow that drops its `_access$` chains, read the fields directly. Matching that keeps the flows uniform and easy to follow. The callback classes LocalStorageBuildSystemBase$3$1$2 and $3$1$3 receive `this` rather than the parent. Their constructors probably need no change, but if they reach back through `parent.base` they must be updated as well, and I still need to check that.

Nothing else in the logic should move. The URL format string, the per-struct fields copied onto the message, the session, the service id "image", the backup storage uuid used for routing, the parallelism argument of 1, and the rollback's Direct deletion policy all stay as they are. One thing to confirm is that `makeRawAppPath` on the path maker returns the same directory the unzip flow writes to. The unzip flow now also calls `buildSystem.pathMaker.makeRawAppPath` with the build app uuid, so the two should agree.

A test should drive the add-build-app chain and check three things. First, each AddImage message carries a URL of the form raw path plus "/images/" plus the file name of the struct URL. Second, each message is targeted at the image service for the message's backup storage uuid. Third, a failure after upload triggers delete messages for every recorded image with the Direct policy before the rollback continues.